When a trend has one largest increase or decrease, the narration labels the two periods the wrong way round. The "on a percentage basis occured from … to …" sentence names the dates of the largest absolute change, and the "on absolute basis" sentence names the dates of the largest percentage change. Each sentence should name the periods that belong to its own measure, or users get a misleading insight.

In InsightNarratorUtil's single increase/decrease trend narration, the percentage sentence appends startDateVal and endDateVal, and the absolute sentence appends startDateValPct and endDateValPct. The figures in parentheses are already correct: overallHighestIncDecValuePct followed by "%" in the percentage sentence, and overallHighestIIncDecValue in the absolute one. So only the date pairs are swapped. The cause is probably plain crossed wiring, judging by the names: the Pct variables come from the percentage date array, and the unsuffixed ones come from the absolute array. The fix is to swap the two pairs back. Nothing else in the snippet building needs to change, and the formatting and whitespace calls stay as they are.

A test should call getSingleIncDecTrendInsightNarration with two different period pairs. One pair should be the largest absolute change (2015 to 2016, 50 units) and the other the largest percentage change (2017 to 2018, 100 percent), using YEAR, UTC and Locale.US. It should then check that "percentage basis occured from 2017 to 2018" and "absolute basis occured from 2015 to 2016" both appear in the narration. If both measures fall in the same period, the output looks the same either way, which probably explains why this went unnoticed. Distinct periods are therefore essential to the test.